The radio player screen has a cluster of state bugs. Rotating the screen replays the track from the launch intent. The repeat button always cycles as if repeat were off, and a saved shuffle choice is ignored. Cached files lose their downloaded flag whenever the device is off Wi‑Fi. A stream with no stats page is queried again every time. The progress ticker can run twice, and work continues after the screen is gone. The status line shows "listening to" with nothing after it. The screen should restore the user's modes, keep cache flags accurate, and stop cleanly.

Several small faults in this activity compound, so I am handling them together. In onCreate, autoPlayTrack is read from the launching intent even when savedInstanceState exists. After a rotation the activity is recreated with the same intent, so the requested track plays again. I only want to read "AutoPlayTrack" on a fresh start, when savedInstanceState is null.

Mode handling is wrong in two places. getPlaylistMode initialises shuffleMode to SEQUENTIAL, so its null branch is dead and neither the playlist nor the service is ever consulted. I'll read a stored "PLAYLIST_MODE" from getPrefs(), use valueOf when it is present, and otherwise fall through to playlist.shuffleMode, then audioService.getShuffleMode(), then SEQUENTIAL. Repeat mode is hard-coded to OFF in the indicator_repeat click handler and in both playlist-refresh paths. A matching getRepeatMode will read "REPEAT_MODE" with OFF as the default. The toggle then advances from the real current mode, and refreshed playlists keep the user's setting. The toggle only works if setRepeatMode writes that key, so I still need to check it. One edge case: valueOf throws on an unknown stored name. Right now only enum names should be written, but that is worth keeping in mind.

The playlist handover test is wrong as well. Callers set the playlist field before they call, so !otherList.matches(playlist) compares the service's list with the new list itself. I'll compare object identity, otherList != newPlaylist, so the index search runs only when the service holds a different object. The existing rule stays in place: the list is handed over only if it matches.

Lifecycle cleanup comes next. In onStart the bindService result for AudioCacheService is discarded, so cacheServiceBound never becomes true and every start rebinds. I'll assign the result. The play service is unbound only when serviceBound is true, but a bind can be requested before the connection arrives. Unbinding when bindRequested is also set closes that gap. progressUpdater is reposted by syncPlayerUi without removing earlier posts, which produces double ticks. It also keeps running after stop. I'll remove the callbacks before posting and again in the stop path. onDestroy will stop the blinker. Clearing pendingTask and pendingTrackItem once track info has resolved prevents a stale task reference from lingering. The asset path will also tolerate a null playlist instead of dereferencing playlist.folder.

CacheSyncTask currently reads activity.playlist and activity.audioService from a background thread, and those fields can change or become null during execution. I'll give the task its own playlist and audioService fields, set on the main thread before execute. The Wi‑Fi condition on the flag rules also has to go. A file that exists on disk is downloaded whatever the network, yet the current code clears the flag, or drops DOWNLOADED to NONE, whenever the device is off Wi‑Fi. File existence alone should decide.

For the Shoutcast lookup, an onError with code -1 or -3 will record the stream in lastBadHtml so that it is not asked again. The companion test no longer overrides remembersPageWithoutStats to false, and its class comment drops the "asked again" wording; both line up with this. The status text gets listening_to only when it is non-empty, so callers can fall back to the app name. Tests should cover the following: no autoplay after recreation, repeat cycling from a stored mode, flags kept off Wi‑Fi when files exist, the stats page not re-requested after -1 or -3, and an empty status text coming back empty.